The composable tab title for the station map detail screen depends on opaque types: it implements `e_2` and casts the composer to `R.p_2`, then calls cryptic methods like `y`, `O`, `U` and `q`. That makes it hard to read and hard to check against Compose's documented behaviour. Sibling composable lambdas across the app are moving to the standard Kotlin function interface and the public Compose runtime `Composer` API. This class should follow, so the codebase reads consistently. Rendering, skipping and group behaviour must stay exactly as they are.

TabTitle is a two-argument composable lambda. It reads the low two bits of the changed flags. When they equal 2 and the composer reports it may skip, it calls `O()` and returns. Otherwise it builds a modifier and resolves the tab's title through the composer. It reads `TextStyles.textStyle` between `U(-1804435396)` and `q(false)`, then draws the text, choosing the colour by whether `selectedIndex` equals `index`. The problem is not behaviour but legibility. `e_2`, `R.p_2.y`, `O`, `U` and `q(false)` map to `Function2`, `Composer.getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, which is how the other lambdas are being rewritten.

I swap the interface and the casts and keep every key, flag and argument the same. The group key stays -1804435396. The replace group still wraps only the style read, and the text call still comes after it. The skip condition keeps its inverted form so the branch order is unchanged. I leave `e0.p_2`, `p2_2.b`, `W_2` and `h0_2.f` alone, because the colour helper takes the composer as an argument and I am not changing its signature here. Some siblings keep `R.l_2` as the incoming composer type. Casting that to `Composer` probably relies on the same runtime class, but I still need to confirm the cast holds.

Other callers that pass this object where an `e_2` is expected need a look. Any test should pin down two things. Changed bits of 2 with skipping allowed draw nothing. Selected and unselected tabs get their distinct colours.